Sharing a photo to a connected service (Facebook, Twitter, Tumblr) from this share task does not post what the user expects. The values handed to the engine do not line up with what it takes, so the photo, owner, title and message land in the wrong places. The post should carry the right photo, its title and the user's message, matching how the app's other share path already sends them.

Right now callApi builds a photo-page link from mOwnerId and mPhotoId, or null when the owner is unknown. It then calls flickr.sharePostToService with the account type, title, description, photo id, a null, that link and the message. The engine's slots are probably account, service id, photo id, owner id, title, message and share code, in that order, because that is how cache.ShareTask calls it. So this task sends the title where the service id belongs and the description where the photo id belongs, and the link and message are shifted as well. I will make this call match ShareTask's order: mAccount.typeId, mAccount.serviceId, mPhotoId, mOwnerId, mTitle, mMessage, then null for the share code. I am not changing the engine's signature, because the other caller already depends on it.

With that order there is no slot for a URL or a description. The link-building code and the Locale import go away, and I will update the class comment so it no longer promises the description or the page link. One case needs a look: when mOwnerId is null, the call now sends a null owner id. I still need to check whether the engine accepts that. A test should confirm that a share from this task reaches the engine with the photo id, owner id, title and message in the same slots that ShareTask uses.